The music tests leave a few everyday behaviours unchecked. Nothing confirms that choosing the sort order already in use just closes the dialog and keeps the current songs page. Nothing confirms that the list redraws the "now playing" mark when the playing track changes. Nothing confirms that pressing back in an album window first leaves multi-select mode before the window closes. The ringtone test also opens the ringtones page twice for no reason. These paths are easy to break without anyone noticing, so they need coverage. The tests that look up an artist or album id should also stop repeating the same query code.

The test class opens the music pages through helpers such as openMusic, openWindow, grid, row, title, content and loaded. The sort test opens the sort dialog, checks that its list holds 10 entries, and then clicks position 5 ("duration, longest first"). It never looks at what happens when the user taps the order that is already active. I want that pinned down. A click on position 0, the order in use, should close the dialog and leave the same fragment instance in place rather than reloading the page. I will save content(a) before the click, check that the dialog is no longer showing, then compare it by identity. After that I reopen the dialog and fetch the new dialog and its list again before the duration click, because the first dialog is gone.

For the playing-row redraw, I want evidence that the adapter notifies its observers and that the play icon moves. I register a DataSetObserver on the grid's adapter that sets a flag in onChanged. I take the _id from the cursor at position 1 and set it as the current track through MyApp.setmCurrentTrackId. Then I send the "ACTION_UPDATE_PLAYING_ROW" broadcast and idle. The assertions are that the observer fired, that row 1 shows playImageView as VISIBLE, and that row 0 has it GONE. That covers both sides: the mark appears on the new row and stays off the others. The broadcast action string and the setter come from the app, so I rely on the app keeping those names. It still needs a look to confirm the receiver is registered while the activity is resumed.

For back handling in a window, I open the album "First" in a NewWindowActivity and long-press the first row to enter multi-select. I then check SongsMedia's adapter isSelectedMode. One onBackPressed must leave the window open and selection mode off. After that the window should finish, but the player bar may collapse on an earlier back press. Asserting exactly one more press would be brittle, so I loop up to 3 times until isFinishing, then assert it finished. The bound stops the loop from hanging if back never finishes the window.

The artist test already queries the content resolver inline to turn "Ann" into an _id. The album test needs the same lookup, so I move it into a small idOf(uri, column, name) helper. It runs a "column = ?" selection, reads _id from the first row and closes the cursor. The artist test then calls idOf with the Artists URI and "artist". The album test calls it with the Albums URI and "album". I keep it a plain static helper next to waitFor. It does not guard against an empty cursor, because the fixture data is fixed and a missing row should fail loudly anyway.

Finally, the ringtone check calls openMusic(4) twice, once for the title and once for the count. That launches two activities for no reason. I open it once, keep the activity, and check the count before the title. If the list is empty, the count assertion then fails first with a clear message instead of an index error from title.

Nothing outside this test file has to change. These tests only describe existing behaviour. If one fails, that points at the app rather than at the tests.